After swiping the home screen to its second page, the core screens test checks only the "2/2" page counter. It never checks that the page indicator radio group follows the swipe, so the indicator could stay on page one without anyone noticing. The test should pin the indicator too.

The home screen test in CoreScreensTest swipes left on left_layout and asserts that num_id reads "2/2". That proves the pager moved and the counter text updated. It says nothing about the RadioGroup group_id, which probably marks the current page with a checked button. If the code that checks the radio button on page change broke, or only fired from real touch events, this test would still pass. I want one more assertion after the swipe: the group's checked id equals R.id.page2_id. A check on getCheckedRadioButtonId is better than a check on a single button's isChecked, because it reads the id the group itself holds as checked and fails if none is.

This needs the RadioGroup import. I keep the assertion right after the counter check so both views are tested together, before the test goes on to the tiles. Other files in this round, such as the shared device settings and the map marker work, need no changes here.